On the home screen, the recreation card always shows the booking button, even when the employee already has a recreation facility booked for today. People can't see what they booked, and there is no obvious way to cancel it from the card. When the user has a desk booking and also a recreation facility booking for today, the card should show that booking instead: the facility's name as the title, the booking message as the subtitle, and the cancel option in place of the book button. This keeps the home screen consistent with how desk bookings already appear.

Today, when the desk booking check succeeds, the handler sets hasDeskBooking to true. It then shows cancelRosterButton and selfRosterNewLayout and hides selfRosterButton. Nothing on that path asks the backend about recreation facility bookings. So the recreation card keeps recreationButton visible, and hasRecreationBooking is never set from server data. The state is only in the backend, so the client has to ask for it when the home screen loads.

I'll add a method, loadFacilityBooking, and call it from the branch where the desk booking is confirmed, so the recreation lookup only runs for users who are on site today. It uses getFacilityBooking on WSICClient and builds the same TransportInput the other calls use. For AD logins it sends adId as the emp_ad. Otherwise it sends the encrypted "null" as emp_ad and adId as the phone. It passes authToken8 and expects a FacilityBooking model, and that model and the client method still need to exist with matching getters. The card changes only when the body is non-null, the status code is present, and the decrypted status code equals "1". Then it sets hasRecreationBooking, hides recreationButton, shows cancelFacilityButton, and fills recreationTitle and recreationSubtitle from the decrypted facility name and message. Any other status, a null body, or a network failure leaves the card as it is. For now onFailure stays empty, because a failed lookup shouldn't interrupt the home screen with a dialog. I should probably check whether a 401 here ought to go to showSessionExpiredDialog the way the desk call does.

A test should pin down several cases. A status "1" response swaps the buttons and sets the texts. A "0" response or a null body leaves recreationButton visible. A missing status code does not crash. It should also confirm that the AD path and the phone path send the right input fields.